The shared helper class in the reader app has drifted from the rest of the codebase. It repeats cache key strings and home event codes as bare literals. It re-implements permission checks, notification checks and stream copying that utility libraries already provide. It also allocates a fresh Rect on every touch hit test. If another screen renames a key or code, this class silently stops matching it. The image saver also leaks its streams when a copy fails. I want the class to rely on the project's single definitions and shared helpers, with no change in behaviour.

Right now CommonMethod hard-codes several strings that belong to other classes. isAdDenied reads the user-center cache under "discovery_save_data". getDeviceId and buildRequestHeaders read "USER_SHUMEI_DEVICE_ID", "KEY_LOGIN_REG_IP" and "KEY_IS_WHITE". updateRemindState and showRemind send the raw codes 0x30008, 0x30009 and 0x30010. These only work as long as the writers of those values keep the same literals. The comment in isAdDenied already says it must share a cache with the "我的" page, so I want the code to say that too. I'll use UserFragment.SAVE_DATA_KEY, the KEY_ constants on UserModel, and the HomeEvent constants on EventBusManager. Before that I have to confirm each constant carries exactly the old value. In particular, HOME_EVENTBUS_CODE_HAS_REMIND, NO_REMIND and PUSH_HAS_REMIND must equal 0x30008, 0x30009 and 0x30010 respectively, or the home screen will stop reacting.

The permission and notification checks duplicate what com.km.util.permission.NotificationUtil offers. hasCameraPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. showPushPermissionDialog asks NotificationManagerCompat directly. I'll route both through NotificationUtil.hasPermissions and NotificationUtil.isNotificationEnabled. Then the PackageManager and NotificationManagerCompat imports can go. I still need to check that hasPermissions returns true only when every passed permission is granted. I also need to check that isNotificationEnabled agrees with areNotificationsEnabled on old API levels, since the dialog's early return depends on it.

The image saver in the background thread copies the connection's input stream into a FileOutputStream with its own 8 KB loop. It closes both streams only on the happy path. If read or write throws, neither stream is closed and the catch just logs. FileUtils.copyStream already does this copy and reports an OperationResult. I'll send the media-scanner broadcast only when the result is SUCCESS, and log the URL otherwise, so a half-written file is no longer announced to the gallery. Exceptions still reach the existing catch, and the connection is still handled in the finally block. I need to confirm that copyStream closes both streams itself, because after this change nothing else does. The InputStream and OutputStream imports become unused.

isViewUnder allocates a Rect per call, and touch dispatch can call it often. I'll hoist it into a single static HIT_RECT. This is only sound because getGlobalVisibleRect fills the whole rect before contains reads it, and because hit testing runs on the main thread. I'll note that thread restriction on the field, since a background caller would race. I'm not adding synchronization or a ThreadLocal. The extra cost isn't justified for a UI-only path, and the same per-instance reuse is being applied to DividerItemDecoration's onDraw.

The same deduplication is happening in the surrounding files. FileProvider URI building is moving into IntentUtils.uriForFile, UserModel is starting to use CommonMethod.getTodayDate, and BrightnessActivity is starting to use CommonMethod.getBgIndex. So this class is both consuming and providing shared helpers. I'll make sure those methods remain public with the same semantics. I'll also add imports for UserFragment, FileUtils and NotificationUtil.

Tests should pin down a few things. isAdDenied must read whatever UserFragment writes under its save key. buildRequestHeaders must still produce device-id, reg and is-white from the same cache entries. updateRemindState must post the has-remind code when any of hasRemind, hasUpdate or hasNewMessage is true, and the no-remind code otherwise. saveImage must broadcast only on a successful copy. Repeated calls to isViewUnder with different views and coordinates must each give a correct answer despite the shared rect.